The minimum reply length constant in ReplyValueActivity is misspelled as a "mix" size, even though its doc comment describes a minimum. The name misleads anyone reading or tuning the length check. It should read as a minimum so the validation logic is self-explanatory, with behaviour unchanged.

The class keeps a private static int set to 5, documented as the count a reply must exceed, not counting a leading topic tag. The name MIX_SIZE is a typo for "min", and it sits next to MAX_SIZE in the validation chain. When it is read beside MAX_SIZE it can be taken for a mixing or maximum value. In the submit path, an empty value shows hfh_please_reply. A value whose length is at most MIX_SIZE plus add shows hfh_input_text_small, and one longer than MAX_SIZE plus add shows hfh_input_text_larger.

I'm renaming the field to MIN_SIZE and updating its single use in that comparison. The value 5, the <= comparison and the add offset stay exactly as they are. It's private, so nothing outside this class should reference it. A quick search is still worthwhile. A test should confirm that a reply of exactly 5 plus add characters is still rejected as too small and that one more character passes the minimum check.